The countdown timer method in AddDeviceActivity2 and SearchChildsDeciceActivity is called `isStartTimer`. That name reads like a boolean query, yet the method actually starts a countdown. Callers get misled about what it does. It should get a name that says it starts the timer. Behaviour must not change.

In AddDeviceActivity2, `isStartTimer()` is public and returns nothing. Each call disables `tv_countdown`, resets `secondleft` to 60 and creates a fresh `Timer`. It runs once at the end of setup, after `initView`, and again when the research button restarts onboarding. SearchChildsDeciceActivity has its own public method with the same name that starts its own countdown. The `is` prefix suggests a getter that answers a question, which hides the side effect. I'll rename the method to `startTimer` in both classes and update every call site. A deprecated alias is the other option, but it would just keep the confusing name alive.

Both methods are public, so I still need to search the project for outside callers. While I'm in SearchChildsDeciceActivity, I'll also rename its local `i` to `cmd`, since it holds the unsigned first byte that selects the command type. The switch logic itself stays the same. No new test is needed beyond confirming the build compiles and the countdown still starts on launch and on retry.